In DownloadJob, the AppInitializer field is named timeValidator, but all the job does with it is check free storage space before downloading. The misleading name makes the code harder to read. It should be renamed to say what it actually does, with no change in behaviour.

In onStartJob, DownloadJob creates an AppInitializer into a field called timeValidator. The only calls on it are hasEnoughSpace and getAvailableSpace, run against settings.getStoragePath() with a 658L threshold, before the wifi and internet checks decide whether to run the download service. Nothing about time is checked, so the name is wrong. I will rename the field to spaceChecker and update every use. The constructor call, the threshold, the path lookup and the branch logic all stay exactly as they are.

I am not renaming or splitting AppInitializer itself. That class is probably used elsewhere, and changing it would turn a small readability fix into a wider refactor. The field has package-private access, so I still need to check whether other classes in the package refer to timeValidator. No test should change. Existing behaviour for the space check and the wifi-only path should still pass as it does now.